LoginActionRunnable, which shows the profile auto-deletion message on the login screen, also holds unrelated cases. Indexes 0 and 1 forward to QueryInterceptorDatabase.C and FirebaseMessaging.i. That ties the login code to database and Firebase Messaging internals. It should do only the login message, so the app no longer depends on those unrelated classes.

Right now run() branches on caseIndex. Index 0 casts target to QueryInterceptorDatabase and calls C with a String. Index 1 casts target to FirebaseMessaging and calls i with a TaskCompletionSource. Every other index casts target to LoginActivity and calls showInfo with the profile_auto_deletion_success string plus the argument, passing false. Those first two branches are the only reason this file imports TaskCompletionSource and FirebaseMessaging. The other multi-purpose runnables carry similar room, work and HTTP branches, and those are being stripped in the same pass. So I remove both early-return branches, drop the imports, and cut the class comment down to the single remaining behavior.

Any caller that still builds this runnable with index 0 or 1 would now hit a ClassCastException on the LoginActivity cast. I still need to check that QueryInterceptorDatabase and FirebaseMessaging no longer construct it that way. A test should pin down that with a LoginActivity target and a String argument, showInfo receives the success text followed by that argument, with false as the second parameter.